Several view classes, including GroupHeaderView, declare their Butter Knife fields with a bare @BindView that names no view id. The generated binding classes call an opaque helper, Utils.a, to look up each view. Because of this, nobody can see from a field declaration which layout view it binds to. The binder code is also hard to read and hard to check. Each field's annotation should name its layout id, and the binding classes should use the standard required-view lookups. Then field-to-view mapping is explicit and consistent across the group header, channel header, rating overlay and recommendations views.

Right now every field in GroupHeaderView carries a bare @BindView: mFollowCount, mGroupIcon, mFollowView, the subject, invite, accept and reject widgets, the notice board and mNotificationText. The only record of which id each field maps to lives in GroupHeaderView_ViewBinding, which calls Utils.a with R.id.title, R.id.icon, R.id.count and so on. I want the annotation to carry that id, so the two places agree and a reader does not have to open the binder. The ids are already listed in the binding constructor, so I will copy them field by field rather than guess from names. That matters for cases where the name is misleading: mFollowCount binds R.id.count, not a follow_count id, and mSubjectCover binds R.id.cover even though it has the same CircleImageView type as mGroupIcon, which uses R.id.icon.

The binding classes change with this. Utils.a becomes findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as mSubjectDivider. ElessarChannelHeaderView_ViewBinding already mixes in findRequiredView, so converting the rest keeps one vocabulary. RatingToolbarOverlayView, VideoRecommendationsFragment and its ViewHolder get the same annotation treatment. Other files are in scope too, and I still need to sweep the project for any remaining bare @BindView or Utils.a calls.

An alternative would be to keep bare annotations and rely on the binder alone. But then the annotations carry no information, and regenerating binders would have nothing to work from. The risk here is mechanical: mismatching an id against a field of the same type would compile but bind the wrong view. A test should therefore inflate the group header layout, bind it, and assert that each field is non-null and is the view with the expected id. The test should be strictest on the icon/cover and title/subject_title pairs.